In AppStateController, both the constructor and the state-change path open a state into a throwaway local variable and then pass it on to apply the changes. This repeated two-step adds noise without adding meaning. The wanted result is tighter code that behaves exactly as it does now.

Today the constructor and the state-setting method each call openAppState with the target state. They store the returned EnabledFeatures in a local called setEnabled and then pass it straight to doAppStateChanges. The local is used once and adds no clarity, so I fold the call directly into the argument. Order of evaluation is unchanged: openAppState still runs first and doAppStateChanges receives its result. In the setter, mAppState is still assigned before either call, so the comment about getAppState() returning the new state inside changer callbacks still holds. In the constructor, mEnabled and mAppState are still set beforehand.

I considered pulling both sites into a single helper, but one inline expression is already minimal and a helper would add a name for no gain. This is a pure refactor, so no new test is needed. The existing tests should still show that callbacks see the new state and that the constructor applies the starting state's features.